The register screen's password visibility toggle is written against a binding class and field names that no longer match the register layout. The sign-up screens are moving to the app.aibinding binding classes, where the password field is tvPassword and the confirm field is tvPasswordAgain. The toggle needs to work with those so the project builds and "show password" keeps acting on the right field. Behaviour should not change: mode 0 shows or hides the password, any other mode shows or hides the confirmation, and the cursor stays at the end.

Today PasswordVisibilityListener2 casts registerActivity.presenter to RegisterBinding from the lb package. It reads passwordEdit for mode 0 and confirmPasswordEdit for the other modes. It reacts only when compoundButton.isPressed(). It sets input type 145 when the box is checked and 129 when it is not. Then it moves the selection to the end of the text. The register binding is now the one in app.aibinding, and that class names these views tvPassword and tvPasswordAgain. The old import and field names will probably not resolve any more.

The fix is to point the import at app.aibinding.RegisterBinding and rename the two field accesses. The input type values, the isPressed guard, the cursor reset and the unused registerMode local all stay as they are. I will not add a wrapper or pull out a shared helper, even though RegisterPasswordToggleListener and PasswordVisibilityListener3 repeat the same logic. Keeping this a plain rename makes it easy to check against the other register and retrieve-password listeners that are moving to the same binding package.

The case I need to watch is which view the confirmation toggle lands on. RegisterPasswordToggleListener's default branch now targets tvCode rather than tvPasswordAgain, so the register layout should be checked to confirm that tvPasswordAgain is really the confirm-password EditText. Otherwise the two listeners end up acting on different fields. A test should check two things. Toggling in mode 0 should change only tvPassword's input type between 145 and 129. Toggling in any other mode should change only tvPasswordAgain's. In both cases the selection should sit at the end of the text, and a change made in code, without a press, should leave everything alone.